The JSON dispatch method `parse` in JsonUtil names its class parameter `clzz`. The name is hard to read and looks like a typo. It should use a conventional name so the dispatch reads clearly. Its signature, behaviour and callers must stay exactly as they are.

Right now `parse(String json, Class<?> clzz)` compares `clzz` by identity against `UploadFileRespInfo.class`, `SpeechDiscernResp.class` and `PieceUploadResp.class`. It calls the matching parser. For any other class it throws a RuntimeException with "Json Model ". The parameter name is unclear, and it is the only thing I want to fix in JsonUtil. I'm renaming it to `clazz`, the usual Java spelling, because `class` is a reserved word. Parameter names are not part of the call contract in Java, so callers need no changes. The parameter type, the exact-class comparisons and the exception all stay the same.

The same cleanup goes to nearby opaque locals. In SpeechDiscernHttp the request URL `u` becomes `requestUrl`, and in YayaLiteIM the chunk-length array `intArray` becomes `lengths`. No logic changes anywhere. A test only needs to confirm that `parse` still dispatches each of the three classes and still throws for any other class.